When the saved precommitment amount has cents, such as 150.75, loading it on the precommitment screen should show "150" as the in-code comment describes, but the amount does not show that way today. Also, a typed amount like 0.1 turns into a long, noisy decimal when read back. Amounts should load reliably and keep the value the user typed.

When the get-precommitment response succeeds, the code calls setScale(0) on getPrecommitmentResponse.Amount with no rounding mode. That overload throws an ArithmeticException whenever the value has a non-zero fraction, so an amount like 150.75 fails before EditTextAmount is ever filled. The comment says intValue should drop the fraction and show "150", so that is the intended display. Giving setScale the RoundingMode.DOWN mode means it truncates toward zero, matching what intValue does, instead of throwing. The setScale result is not assigned, but intValue already truncates. I want a test where a fractional amount loads without an exception and shows "150". Whole-number amounts should look the same as before.

Further down, the amount typed in EditTextAmount is parsed through parseStringToNumber and turned into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and that noise carries into later math. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 0.1. The null branch that falls back to new BigDecimal(0) stays as it is. A test should check that a typed "0.1" gives a BigDecimal equal to 0.1.